The dashboard grid and the screens around it carry variable names that say something other than what the values hold. In the dashboard adapter, the row-height input is called `screenWidth`, but the activity fills it with the content height. The local that holds a height in pixels is called a width in dp. Observers, handlers and locals in the dashboard, purchase-confirmation and referral screens have similarly misleading names. I want these names to match their meaning so the sizing and callback code can be read and changed safely. Behaviour must not change.

In the adapter, `onCreateViewHolder` works out each row's height. It takes a fifth of `screenWidth`, subtracts 12dp converted to pixels with densityDpi / 160, rounds the result and puts it in the `RecyclerView.LayoutParams` height. The activity sets `screenWidth` from `getContentHeight()`, so the property holds a height. The local `childWidthDp` holds a pixel height. The comments repeat the wrong wording, so anyone reading them would think the rows scale with width. The click helper also names its `View` parameter `it`, which reads like an implicit lambda parameter.

The fix is a plain rename. `screenWidth` becomes `contentHeight` and `childWidthDp` becomes `itemHeightPx`. The parameter becomes `view`, and I update the comments to match. The property is public, so its one assignment in `setupMenuGrid` has to change with it, and any other writer of the property would need updating too. That still needs a look. While I'm here, I also rename the activity's observers and handlers so they match the live data they watch: `appVersionObserver`, `deleteResponseObserver`/`onDeleteResponse`, `msisdnType`, and `submitReferralNumber`, assuming that function is renamed where it is defined. The referral fragment's link and task locals and the purchase screen's `BalanceQuery` cast get the same treatment. I could fix only the misleading comments instead, but the names are what callers see, so renaming is the better fix.

The arithmetic stays exactly as it is. That includes the integer division of `contentHeight / 5` before the dp subtraction, and the fact that the value is computed once at setup and not updated on rotation. A test should pin the row height. With a content height of 1080 and densityDpi 480, rows should come out at 180 px. It should also confirm that the click callback still passes `adapterPosition`.